Comparing or hashing a GmdMD_MaintenanceInformation fragment throws a NullPointerException whenever gmdmaintenanceAndUpdateFrequency or gmduserDefinedMaintenanceFrequency is unset. The same crash affects many other fragment classes that have optional children. Equality and hashing should treat an absent child as a normal value, so partially filled fragments can be compared and stored in hash-based collections.

Right now equals() calls gmdmaintenanceAndUpdateFrequency.equals(...) and then gmduserDefinedMaintenanceFrequency.equals(...) directly on this object's fields. hashCode() adds the two hashCode() results. If either field is null, hashCode() throws, and equals() throws too unless the first comparison has already returned false. These fragments are probably often built with optional children left empty, so that case is ordinary and not an error. I'll switch to the null-tolerant java.util.Objects.equals and Objects.hashCode and add the import. A hand-written null check on each field would also work, but it is noisier, and I want one idiom everywhere. The same pattern needs to go into the sibling fragments too: Gmdscope, Gmdrole, GmdLI_Lineage, GeoId, DimResol, the resolution and report fragments, and others.

Behaviour for non-null fields stays the same. Two nulls now count as equal, a null and a non-null are unequal, and a null field contributes 0 to the sum, so equal objects still hash alike. Tests should cover both fields null, one field null on only one side, and equal instances giving equal hash codes, with no exception thrown in any of these cases.